Registering a new account on the app fails: checking the SMS code and creating the account both go to the login endpoint instead of their own services, so a new phone number never gets an account. Registration through code check and account creation should work, and the new user should then be able to log in with that password. Three other login paths also need guarding. A remembered phone number should need only the password. A user saved right after the cache is cleared should stay logged in. A malformed phone number should get a "请输入正确的手机号" toast, no code, and no countdown.

Right now the ApiService interface declares checkVerify and register with ApiParams.QUERY_LOGIN as their POST path. Both methods take the same kind of RequestBody as the others and expect CheckVerifyResult and RegisterResult back, but any call to them goes to the login service. The login service doesn't know the code-check or registration payloads. It either rejects them or returns a login-shaped response that won't parse as the expected result. That alone blocks sign-up. The annotations look copy-pasted from the login method and never pointed at the real services.

The fix I want is two new path constants in ApiParams, next to QUERY_AUTHCODE. One is "message-service/checkAuthCode" for code verification, which sits with the code-sending path under message-service. The other is "customer-service/registerForAPP" for registration. The two ApiService annotations then point at them. The code suggests another route: the body is built by ApiParams.getRequestParams with a serviceType string such as "checkAuthCode" or "registerForAPP", so one could hope the backend dispatches on that and keep QUERY_LOGIN. I don't want to rely on that. The URL path is what routes the request. Every other call in the interface has its own path constant, and giving these two theirs keeps the interface consistent and clear.

The test for this should go through LoginViewModel rather than hitting Retrofit directly, since that is the layer the screens use. I seed the fake server's smsCodes with a code for a fresh number, then call checkVerify with customerPhone and authCode and wait until the Resource leaves LOADING. It must be SUCCESS, with the message shown on failure so a wrong endpoint is easy to diagnose. Then I add customerPassword as the MD5 of the plain password and call register the same way. The last step is the real proof: logging in through the normal login flow with that number and the plain password must reach AccountHelper.isLogin. That pins the whole chain, not just that some response came back.

I also want to pin the login behaviours around this that are easy to break. First, a phone saved as a UserPres through SharedPreferencesHelper should let LoginActivity log in with only the password typed. The screen probably has to read the remembered phone into the account field, or use it when the field is empty, and that code path still needs a look. Second, calling AccountHelper.clearUserCache and then AccountHelper.login with a fresh LoginBean must leave isLogin true. If clearing leaves stale state that login doesn't overwrite, or the cached user isn't reset properly, the new user could be lost. That needs checking in AccountHelper.

Third, on FindPasswordActivity, a phone like "12345" must raise the toast "请输入正确的手机号" when the verification-code view is tapped. The view must also stay enabled, because a countdown that starts before validation locks the user out for no reason. The test builds the activity with KEY_MODULE_ID set to 0, as the screen expects.

Edge cases I'm keeping in mind: the register params reuse the map from the code check, so customerPhone and authCode travel with the password, and the fake server has to accept that. The password must be hashed before sending, the same way login does it. Observers are attached with observeForever, so the tests have to wait on a status other than LOADING rather than just a first emission.